The 3D model frame callback on the Solana NFT send screen reports a missing model viewer through a helper whose name, `x3.s0`, says nothing about what it does. Several other click listeners and callbacks use the same kind of helper, and some files spell it differently. The wanted outcome is for these uninitialized-property checks to read clearly and to behave like standard Kotlin runtime checks, so the error paths are easy to follow.

In `NftModelFrameCallback.doFrame`, `fragment.modelViewer` is read at three points: when destroying a satisfied fence, when getting the animator, and before `render(frameTimeNanos)`. Each time a null viewer leads to `x3.s0("modelViewer")` followed by `throw null`. The helper's name doesn't say it reports an uninitialized lateinit property, so a reader has to guess from the message string. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. That keeps the meaning a lateinit access failure would have. I'm not keeping a local alias or wrapper, because that would leave the codebase split between the two spellings. The trailing `throw null` stays as it is, since the compiler still needs it to see that the branch never completes. The property name in each message also stays the same.

The same rename has to run through the sibling files. `ModelFrameCallback2`, the token-detail, swap, QR-scan, send and custom-token listeners, and `SolanaExplorerClickListener` use either `x3` or a `com.zendetor.core.Intrinsics` with `s0`, `l`, `k`, `checkParamNotNull` and `throwNotInitialized`. These map to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Other callers of the old helpers probably remain elsewhere and still need a search. A test should check that a null `modelViewer` during a frame raises an uninitialized-property exception naming "modelViewer".